On the tidal pat music play screen, a whole song whose address can't be loaded leaves the player in a state the play button treats as busy. Today `onError` sets the state to PREPAREING, and a second failure in a row leaves it there too. So tapping play does nothing, and the user can't retry the song short of leaving the screen. A failed load should settle in a stopped state, so that the screen shows the song stopped and the play button can try it again. Once the source can be loaded, the song should play normally and show its duration.

The executor has two failure paths for a track. In `onError` it returns true, so MediaPlayer does not also call onCompletion, and it sets the state to PlayState.PREPAREING. In the catch block around loading the source it also sets PREPAREING. On the first failure it marks `replayingAfterError` and tries the track once more. On a second failure in a row it clears the flag, resets the media player and returns, still in PREPAREING. In both cases the track is stuck looking as if it is still loading. The play button probably treats a preparing track as in progress and ignores the tap, which is why a song that failed to load can't be retried.

The fix is to make both terminal failure paths end in PlayState.STOP. In `onError` that means setting STOP instead of PREPAREING. In the catch block the interim PREPAREING for the single automatic retry stays as it is, and only the give-up branch, after `mediaPlayer.reset()`, sets STOP before returning. I prefer this to teaching the play button to accept PREPAREING as retryable. A track that is truly preparing should not be restarted by a tap, and STOP already describes a track that isn't playing, so the screen and the button can keep their current rules. The comments in the executor need updating so they say the track ends in STOP and why.

Edge cases: the one automatic replay after the first exception should still happen, so STOP must only be set when `replayingAfterError` is already true. Returning true from `onError` still keeps onCompletion from firing, so STOP here does not trigger a replay through the manager.

The test lives in TidalPatJobsTest. It logs in, seeds a media detail whose detailUrl has no registered ShadowMediaPlayer info, and opens TidalPatMusicPlayActivity for that music id. It waits for the detail request, then idles until `TidalPatMusicManager.newInstance().getPlayState()` reaches STOP, polling up to 40 times. It then registers media info for the URL with a 180000 ms duration, clicks `iv_music_play`, and idles until `tv_totaltime` reads "03:00 ". This pins down both the stopped end state and that the button actually replays the song. The test needs imports for PlayState and TidalPatMusicManager.